ChecklistFragment looks up every section title and checklist item with an explicit (TextView) cast on each findViewById call. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. They clutter a long, repetitive method and bury warnings that matter. The same cleanup is happening in the other fragments and dialogs that do view lookups. I want this fragment to compile warning-free on that point and read more cleanly, with exactly the same runtime behaviour: same views, same bullets, same underlined bold titles.

Right now the fragment's view-building method walks through six sections. For each title it copies the title's text into a new SpannableString, applies an UnderlineSpan over the whole length, sets the text back and applies the LatoBold typeface. For each item it calls SpannableStringFactory.createBulletedText. Top-level items get " \u2022 " with level 0, and the two subitems under section 1, item 1 get " - " with level 1. Every lookup has the form (TextView)thisView.findViewById(...). That cast is a leftover from when findViewById returned a plain View.

The cast is redundant because findViewById is now declared generic, with a type parameter bounded by View. The compiler infers TextView from the assignment target, so the explicit cast adds nothing and trips the redundant-cast inspection. This is a source-level cleanup and needs no behaviour change. If a layout ID ever pointed at something that isn't a TextView, the inferred version still fails with a ClassCastException at the assignment, just as the explicit cast does today. Removing the casts neither loosens nor tightens type checking at runtime.

I'll keep the edit to the casts and leave everything else alone. The code does invite a larger refactor. The six title blocks are identical apart from the ID, and the item blocks differ only in ID, bullet string and level, so a helper for titles and a table-driven loop for items would shrink the method a lot. I'm choosing not to do that here. It would mix a mechanical cleanup with a structural one, make the change harder to review alongside the matching edits in the other classes, and risk slipping in an ordering or argument mistake, such as giving a subitem the wrong bullet or level. The reuse of the local variable s across sections stays as it is. Each section still builds a fresh SpannableString, so no spans carry over.

There are a few edge cases to check. Inference only works when there is an assignment target, or a cast, that fixes the type. In this file every lookup is assigned straight to a declared TextView local, so all of them can lose the cast. In BlockTypeFragment the expression ((TextView)thisView.findViewById(R.id.instruction_label)).setTypeface(...) has to keep its cast, because a chained call has no target type to infer from, and that line is being left as is. I also need to confirm the project compiles against an SDK where findViewById is generic. If it doesn't, these lines stop compiling. Since the same edit is going into the other classes too, the build configuration probably already supports it, but it's worth a look.

Nothing else in this file needs to change. The comments describing the underline span, the bullet arguments and section 6's title-only styling all stay accurate. The companion edits in BlockTypeFragment, ModifierFragment, AgreementFragment, AlertDialog, InstructionsDialog and DrugSpecificExecutiveSummaryFragment follow the same pattern. In AlertDialog, new ColorDrawable(0) is also replaced with Color.TRANSPARENT, which has the same value and is clearer.

No new logic needs a test, but an instrumentation or UI check on the checklist screen would confirm equivalence. Every title should render underlined in Lato Bold. Top-level items should carry the bullet at level 0, and the two section 1 subitems should carry the dash at level 1. The screen should inflate without a ClassCastException. A clean build with the redundant-cast inspection enabled should also show no remaining warnings in this file.